The background quick clock-in still reads its on/off switches, the current Wi-Fi and the location-permission check through older helpers, while the clock-in screen, the Wi-Fi list and the quick clock-in settings screen now use the shared settings, Wi-Fi and permission utilities. The background service should follow the same switches the user sets on the settings screen, compare Wi-Fi the same way the clock-in screen does, and check permission the same way. Otherwise a toggle can say one thing while automatic clock-in does another, and the module falls out of step with its neighbours.

The service first decides whether the current time falls inside a quick clock-in window. There are two windows: one around startTime and one from endTime to one hour after. Each one only counts if its switch is on, and today those switches come from ClockInWindow.isPrimaryEnabled() and isSecondaryEnabled(). The settings screen now reads and writes getQuickClockInWork/setQuickClockInWork and the off-work pair on ClockInSettings.INSTANCE. If the service keeps asking a different object, the checkbox the user ticks may not be the value that controls automatic clock-in. So I point both gates, and the later check that allows a second record only in the off-work window, at quickClockInWork and quickClockInOffWork on ClockInSettings.INSTANCE.

I could keep ClockInWindow as a thin wrapper that forwards to the settings object. But every other caller now goes straight to ClockInSettings, and a wrapper is one more place where the mapping between "primary" and "work" could drift. Reading the same properties directly keeps one source of truth. I keep the comparisons exactly as they are. The outer gate uses strict > and < against the window bounds, and the one-record branch uses >= and <=. That difference is existing behaviour and this change does not touch it.

The Wi-Fi path reads the current connection twice. It reads once to compare BSSIDs and again to fill in the record's name and bssid. I switch both reads from WifiInfoProvider.currentWifiInfo() to WifiUtils.getCurrentWifiInfo(), which is what the clock-in activity now uses. That way both flows see the same value. The null cases stay the same. With no connection, the compared BSSID is null. If the second read returns null, clockInData is left unset. The permission check moves to the permission.ui PermissionHelper, which the other screens import. Here it is reached through a member called companion. That naming is unclear, and I still need to confirm it resolves to the static-style helper and is not a stray instance. Without permission the attempt is still dropped silently.

The `when` on the location result also needs an `else -> {}` branch. This is probably because the result type it switches on now has cases this code does not handle, and the compiler wants the `when` to be exhaustive. An empty branch keeps the current behaviour for the handled codes and ignores anything else, which is what happens today. I should check the other callers of ClockInService for the same need, and check for any remaining imports of ClockInWindow or WifiInfoProvider in the module.

A test should cover the following. With both switches off, nothing happens in either window. With only the off-work switch on, a time inside the start window does nothing. With one existing record, a second clock-in happens only inside the off-work window with that switch on. With no location permission, no location request is made. When the Wi-Fi is null or has a different BSSID, the Wi-Fi rule does not match unless the rule's own bssid is also null.